Reading the saved channel subscriptions forces every caller to deal with a checked IOException, even for a simple "is this ticker subscribed?" question. The list-type lookup also goes through a helper with an unclear name. Channel names should be readable without a checked exception. The behaviour should stay the same: stored channels come first and "Main" is always last. This should match how the ticker lists are read.

Right now getChannelNames reads PREFS_CHANNELS from tickersPref. If the string is non-empty, it builds a Moshi adapter for List<String> and calls adapter.fromJson directly. That call can throw IOException, so the method declares it. isTickerSubscribed calls getChannelNames, so it declares it too, and every caller up the chain has to catch or rethrow it. The adapter type comes from d.f.b.e.a.m0, a name that says nothing. Types.newParameterizedType(List.class, String.class) builds the List<String> type the adapter needs and reads plainly. The ticker-list code and the ticker dialog parse their stored lists the same way, so I want one shared route through ConfigRepo.fromJson rather than a try/catch copied into each site.

I still need to confirm what ConfigRepo.fromJson does with malformed JSON. It probably deals with the IOException itself, but it might return null or throw something unchecked. The null check already keeps the empty default, so an empty or null result still gives just "Main". Dropping throws IOException from both public methods means callers' catch blocks for it will no longer compile, so those call sites need a look. Tests should cover these cases: stored ["Crypto"] gives ["Crypto","Main"]; an empty pref gives only "Main"; malformed JSON gives whatever result ConfigRepo is meant to produce.